The Robolectric test suite checks some behaviour twice, in more than one test class. BluetoothTest also tests the settings' paired-device list, which is not its subject. Each behaviour should be tested in one place so the suite stays lean and each class keeps to its subject.

BluetoothTest sets out to cover the Bluetooth and power receiver declared in the manifest, with tests such as the one that sends ACTION_POWER_CONNECTED and expects MainActivity to start. It also holds pairedDevicesOrNullWhenNone. That test sets the default adapter's bonded devices to an empty set and expects Bluetooth.getBluetoothDevices() to return null. It then sets the bonded devices to just the car and expects the car as the first entry. That concerns the paired-device list in the settings, not the receiver. I expect the settings tests exercise the same list, but I still need to confirm that before I drop it here.

Once that is confirmed, I delete the test and trim the class comment to name only the receiver. The Collections and HashSet imports become unused and go too. BluetoothAdapter, BluetoothDevice, assertNull and the car fixture may still be used by the other tests, so I check each before removing it. I am trimming overlap, not changing app code, so no new assertion is needed. The remaining receiver tests should still pass unchanged.